The Titan spider drifts around and stares at nothing when a player is in range, when it should close in and attack. Wandering and idle looking currently outrank its melee attack. It should fight first and only wander or look around when idle, like the other hostile mobs.

In the constructor, `field_70714_bg` registers `EntityAIWander` at priority 1 and `EntityAILookIdle` at 2, and `EntityAILeapAtTarget` at 3. Lower numbers win when two tasks need the same control bits, so wander probably keeps blocking the melee task that shares its bits. The targeting tasks at 4 and 5 are on the separate `field_70715_bh` list. They do pick the player, but the movement list never hands control to the attack.

I'll push wander and idle looking to the back of the list at 7 and 8. I won't renumber melee or leap, because that leaves the existing order of the combat tasks alone and only demotes the fallback behaviour. The JungleSpider and StrongZombie have the same 1/2 problem and get the same treatment. StrongZombie's comment about which numbers belong to movement and melee then needs updating too. I still need to confirm where melee sits in the titan spider so that 7 and 8 really end up after it. A test should read `taskEntries` for each of the three mobs and check that the `EntityAIAttackMelee` priority is strictly lower than both wander and idle looking.